When a long image cannot be fetched or decoded, the loader currently invents a size from the screen width and goes on showing an empty, screen-sized area as if it had loaded. Instead, such an image should be reported as an error, with the error shown to the user and passed to the caller's error callback.

Right now, when the first dimension lookup fails, LongImageLoader calls fetchDimensionsWithFallback. That function catches every exception and returns the screen width with double that height, so it never throws. LongImageLoader then applies the same guess when the fallback comes back with a non-positive size. Both paths hide the failure. The outer catch in LongImageLoader only runs for exceptions that escape the helpers, and they catch their own, so onError is effectively never called for a failed fetch. I plan to make the helper's catch return ImageDimensions(-1, -1). That is the same shape BitmapFactory gives for an undecodable image, so the existing positive-size check handles both cases. In the else branch I set errorMessage and call onError with "图片加载失败" instead of picking a size. I prefer this to rethrowing from the helper because the helper's "never throws" contract stays intact. isLoading is still cleared in both outcomes. The comments about screen-width defaults need updating to match.

The test loads an unreachable local URL and waits until either a size or an error arrives. It should then check that nothing was shown and that exactly one error was reported. This confirms that no screen-derived size leaks through and that the error is not reported twice.